The string length limits in the skills sync packet are bare numbers (1024 for names, 262144 for the skill JSON), repeated on the read and write sides and across other packets. Keep the limits exactly as they are, but define each one once, with a name that says what it is for.

PacketSyncSkills writes a varint count, then each map entry as a key string capped at 1024 and a value string capped at 262144. The read side repeats the same two literals. The cosmic cube packets repeat 1024 and 128 for their own text fields, and PacketCodecLimits already holds limits like MAX_COSMIC_SPACES. If someone edits the cap on one side or in one packet, the other side or packet can silently drift out of step, and the encoder and decoder would then disagree.

I'll route both the read and write calls here through named constants in PacketCodecLimits. The key uses the shared medium-text limit, and the skill JSON gets its own dedicated limit, because 262144 is specific to this payload and shouldn't be merged with the general text sizes. The values must stay exactly 1024 and 262144 so behaviour and accepted sizes don't change. The cosmic cube packets get the same treatment. A test should round-trip a map with a key at the medium limit and a value at the JSON limit, and check that a value one character over the limit is rejected when written.